In the tab pager adapter inside MainActivity, the constructor and the method that registers a tab use single-letter parameter names (m, f, s). This makes it hard to tell what each argument means when reading or calling them. Descriptive names are wanted so the intent is clear at a glance.

TabPagerAdapter takes a FragmentManager called m and passes it to the superclass constructor. addFragment takes f and s and appends them to the fragments and titles lists. Nothing is wrong with the behaviour. The problem is that a reader has to look at the body to learn that s is the tab title. I'm renaming them to fragmentManager, fragment and title. Behaviour and signatures by type stay the same, so call sites need no changes. The lookup method still uses i, and I'm leaving it as it is here.

The same cleanup is probably worth doing in the adapters that use terse or underscore-prefixed parameters. Examples are onBindViewHolder's w and i in the chat list adapter, which become holder and position, and the message adapter's _context and _messages. In that constructor the field assignments must keep the this. qualifier once the parameters shadow the fields. A build and a quick check that tabs still show their titles in order is enough; no new test is needed for a rename.